StartEarningClicksActivity, like many of our activities, applies the user's language through an unclearly named call living in a Google ML Kit internal package. It also imports DefaultView and ErrorLogger from stray packages. Locale setup should go through our own code with clear names, and imports should point at the canonical packages.

Right now onCreate in StartEarningClicksActivity calls com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s with this and mDatabase.getCurrency() before setContentView. The name tells a reader nothing, and it depends on a third-party internal class that can change or vanish with a library bump. The fix is to call LanguageManager.setLanguage from com.eltatix.in.custom with the same arguments, at the same point, before inflation, so resources pick up the locale. I keep the argument as getCurrency(). Whether currency is really the right key for the language probably still needs a look, but that is not this task. DefaultView should come from com.eltatix.in.modules.view and ErrorLogger from helpers, matching the other activities.

The same swap belongs in every activity still calling W0_2. That includes PriceAlertActivity, OfferActivity, NomineeActivity, DepositVitualActivity and Web3InfoActivity. AlgoTradeActivity, PayUsingInstallActivity and NewsInnerActivity need it too. While touching AlgoTradeActivity, its ButterKnife.b call should become bind. A quick check is that each screen builds and shows the stored language.